The mobile request and response value classes need to compile against an org.json implementation where JSONException is a checked exception. Today their JSON constructors and toJSONObject methods don't declare or handle it. The build must work without changing any public signature or how malformed JSON fails.

The parsing constructors, such as MasterChargeResponse(JSONObject), call getString and getInt directly, and the doc comments say a missing key makes them throw. The toJSONObject overrides call put. None of these signatures declare anything, which only compiles while JSONException is unchecked. The org.json variant now on the classpath probably makes it checked, so every one of these bodies breaks, along with RequestDataFactory.getInstance, the base AbstractResponseData, and detail classes like BatteryDetail and SkipDetail.

Adding "throws JSONException" everywhere would spread to every caller and to each subclass override of toJSONObject. Wrapping each body in try/catch and rethrowing a RuntimeException would change the exception type that callers catch today. Lombok's @SneakyThrows rethrows the same JSONException without a declaration, so behaviour stays the same and no caller needs to change. Lombok must be on the compile path, which I still need to confirm in the build setup. Tests should check that a missing required key still surfaces as JSONException and that toJSONObject output still parses back through the constructor.